Null-argument checks in BillingAddressParameters and its sibling classes call an unclear helper, ae.l.f, that says nothing about what it does. They should use the standard Kotlin intrinsic null checks instead, so the intent is readable and the call is the same everywhere in the project.

Right now the BillingAddressParameters constructor checks that format is non-null, and writeToParcel checks that out is non-null. Both calls go through ae.l.f with the parameter name as the message. It is unclear what ae.l is. Across the project the same helper also shows up as l.f, Intrinsics.f, l.e and l.c. A reader has to guess that these are parameter and expression null checks. I am switching to kotlin.jvm.internal.Intrinsics. f maps to checkNotNullParameter. Elsewhere, e maps to checkNotNullExpressionValue and c maps to checkNotNull. The message strings stay the same, so any failure text that names a parameter should stay readable.

In this file, only the import and the two call sites change. The parcel write order does not change: isRequired, then the format name, then isPhoneNumberRequired. The same swap has to be made in the other payment, view and UI classes. I should also check whether anything still imports ae.l or ae.Intrinsics. A test should confirm that passing null for format or out still throws, and that a parcel round-trip returns equal values.